The contactless kernel's generateCryptogram reads the one-byte cipher length in the terminal's reply as a signed value. A cipher of 0x80 bytes or more, such as 200 bytes, is therefore not returned intact as the trailer. This affects both the DUKPT reply form and the MS_KEY form. Separately, when the terminal answers that request with result code 6 and no data, the call just returns null, so callers cannot see what went wrong. Long ciphers should come back whole, and a failed reply should raise a CommandException that carries the terminal's code.

The cryptogram reply comes in two layouts. The DUKPT layout has ten bytes of key serial number, a two-byte data length and a one-byte cipher length, followed by the cipher. The MS_KEY layout has just the two-byte length and the cipher-length byte. Today that last byte is read as a signed Java byte, so a value of 200 probably becomes negative. From there the copy either throws or falls into the malformed-length path, instead of giving back the 200 cipher bytes. The fix is to read that byte unsigned, by masking it with 0xFF, everywhere the kernel takes a cipher length. That means both layouts, not only the one I notice first.

The bounds checks have to keep working after that. A data length of 0x7FFF or 0x27F4 in the DUKPT form, or 0x27FE in the short form, still has to be refused, because the cipher length and the cipher no longer fit in the reply buffer. Once the length byte is unsigned it can run up to 255, so the check that cipher length plus offset fits the buffer has to use the unsigned value too. Otherwise a large cipher length could slip past it.

For the failure case, generateCryptogram now maps a missing reply to null. I would rather throw a CommandException whose code is CommandException.BASE_CODE minus the terminal's result code, so code 6 becomes BASE_CODE - 6. That code should probably match how other commands turn a non-zero result into an error, and I still need to check that they use the same offset. Callers that test for null will need a look, because they now have to catch the exception instead.

The tests should send a 200-byte cipher of 0x5C bytes through both layouts and check that the trailer matches it exactly. They should keep the existing malformed-length cases. They should also check that the code-6 reply with no data throws with BASE_CODE - 6.